Auto-travel routes stop after the first hop: once a jump completes with a route still pending, nothing moves the ship on, so the game never resumes and the route never ends. The star map's jump step and end-of-turn step also seem to run in the wrong places. Routes should hop through to the end and then hand control back.

Today the method near line 891 calls starMap.jumpShips2() and the later one, which counts a turn, calls starMap.endTurn2(). Judging from what each method does around those calls, the pairing looks backwards. I still need to read both StarMap methods to confirm that each phase should run where I move it. At the end of the later method, GameRestartTask is submitted only when travelRoute is null. When a route is active, nothing advances or clears it, so play simply hangs.

I'll call continueTravelRoute() just before that null check. It either starts the next hop, for example when a note's action jumps on, or ends the route, which should leave travelRoute null so the restart path runs as before. I'm keeping the existing null check rather than restarting from inside the helper, so single jumps behave as they do now. A test should run a multi-hop route to its end and confirm the game resumes, that the turn count rises once per hop, and that the star map's two steps each fire once per hop in the expected order.